The carrier route extensions expose the active stop and its index as getter-style functions, getActiveStop() and getActiveStopIndex(). These read as plain derived state of a CarrierRoute, so the call sites should read them as properties, activeStop and activeStopIndex. This makes the shared core API read more naturally and keeps all callers consistent.

Today the navigation interactor builds its trip update with stop = carrierRoute.getActiveStop() and stopIndex = carrierRoute.getActiveStopIndex(). DepartView computes its local activeStopIndex the same way, and the stop details screen needs the active stop too. These are the ordinary Java-style getter names for values that have no arguments and no side effects. Kotlin extension properties on CarrierRoute fit that better. I'm replacing the two extension functions with extension properties named activeStop and activeStopIndex. I'm not adding properties next to the old functions, because two names for the same value would let call sites drift apart.

Each caller has to switch both its import and its call in the same step. That includes the navigation interactor, DepartView and the details view. Any caller I miss will fail to compile, so the build should find the rest. The properties must return exactly what the functions return, including null or out-of-range results when a route has no active stop. A unit test on CarrierRoute should pin down both properties for three cases: a route with stops, a route with every stop complete, and a route with no stops.